Binding a chat message whose dialog message object is missing crashes the chat view when the holder has a reply row. Such messages should render normally, with the reply-to row hidden, so that one incomplete message cannot take down the conversation screen.

In bindMessage, once I know the holder has an rlReplyToMessage row, the code reads messageObj.dialogMessageObj.messageEntity().isQuote() straight away. It assumes dialogMessageObj is never null, and when it is, that dereference throws during binding. The existing comment even says that a null value throws here. The branch already has a fallback that hides the reply row. It is used when the message isn't a quote and when a quote has no referenced message id. A message with no dialog object fits that fallback too.

So I'll add a null check on dialogMessageObj in front of isQuote() in the same condition, joined with &&. Short-circuiting means a null falls through to the existing non-quote path, which probably hides the row. That is better than an early return, which could leave a recycled holder showing a stale reply row. The inner getReferencedMessageId() check stays as it is. A test should bind a message with a null dialogMessageObj and assert there is no exception and the reply row is hidden.